The org-invitation test is flaky when it invites the second person, the one found by search. Its wait for the "邀请发送成功" toast can end on the toast left over from the first invitation, so the test checks the stored message before the second invitation exists. The test should wait until the second invitation has really been saved, then confirm the toast.

Today, after the search result's state button is clicked and the "提示" dialog is confirmed, the test calls TestEnv.waitForToast("邀请发送成功"). It then looks up the first "messages" row for the found user with kind "j". The first invitation, to the friend, has already raised that same toast text. So the wait can probably return at once on the old toast while the second request is still in flight. The lookup then finds nothing and calling str on it fails. Waiting on the toast cannot tell the two invitations apart, so the condition has to be something only the second invitation produces.

I'll wait with TestEnv.idleUntil until a messages row exists whose receiver_stag is the found user and whose kind is "j". For that, found becomes final so the anonymous Condition can capture it. The stored row can appear before the app has handled the server's answer, so I then call TestEnv.idleUntilAnswered so the reply is processed and its toast is raised. Only then do I assert that ShadowToast.getTextOfLatestToast() equals "邀请发送成功". That needs an import of ShadowToast. The existing check that the message_type is "邀请加入机构" stays after it. In short, the test should pin down three things: the second invitation is stored, the app then shows the success toast, and the stored message has the right type.